Each test class that exercises a suspending adapter or waterfall call rebuilds the same scaffolding by hand. It launches the call on a background dispatcher, polls until it completes, and then pulls the value out. The waterfall engine test does this today, and the new adapter tests for AdMob and AppLovin need it too. The goal is one shared way to run a suspending call from a Robolectric test, let the main looper serve it, and get back its result or its failure.

Right now the `load` helper in the waterfall engine test creates a `CoroutineScope(Dispatchers.Default)`, calls `async` on `engine.load`, waits with `awaitUntil { result.isCompleted }`, and returns `getCompleted()`. The call has to run off the main thread, because `awaitUntil` drives the main looper while it waits, and that is what serves the SDK callbacks. A `runBlocking` on the test thread would starve the looper. The pattern works, but the adapter tests need the same thing, and they also need to assert on failures such as NO_FILL or INVALID_CONFIGURATION without the exception escaping.

I'm moving the pattern into the testing module next to `awaitUntil` as a generic `awaitResult`. It wraps the block in `runCatching` and returns a `Result<T>`. That lets the adapter helpers `init` and `load` hand back a `Result` that tests can inspect through `errorCode`. In the engine test, `load` becomes `awaitResult { ... }.getOrThrow()`, so a failing engine load still throws as it did before. The `CoroutineScope`, `Dispatchers` and `async` imports there are no longer needed. `getCompleted` is experimental, so the opt-in goes with it. The existing engine tests should pass unchanged, and that is the check.